The dialog's message centring, like other layout code, uses bare gravity numbers such as 1 and 17. Readers have to decode these numbers, and comments are needed to explain them. The layout should read clearly and say what it means, with no change in how anything looks.

In CustomDialogWithTimer, the message view is centred horizontally only when it fits on one line. When margins are applied, this happens by setting params.gravity to 1. Otherwise, when the checkbox is GONE, it happens by calling setGravity(1) on messageView. The value 1 is Gravity.CENTER_HORIZONTAL, so swapping in the named constant keeps behaviour exactly the same. The comment that explains "gravity 1" can then shrink to a plain note that the centring applies to single-line text. This needs an import of android.view.Gravity. I am not changing the getLineCount check or its note about layout timing.

The same magic numbers appear in RoomGuideView and ShowLoading, where 17 means Gravity.CENTER and 1 means CENTER_HORIZONTAL. I am replacing those too, so the project reads the same way everywhere. Since the values are equal, a test only needs to confirm that the gravity on the single-line message is still CENTER_HORIZONTAL.